Fragments set their screen state by calling setFragmentStatus with bare numbers such as 65283 and 65284. Comments have to explain what each number means. Readers cannot tell loaded, error, empty or loading apart at a glance. The calls should read by meaning, so the status logic is easy to follow and hard to get wrong.

MeFragment's two request callbacks call setFragmentStatus(65283) on success and setFragmentStatus(65284) in onError. Other fragments use the same numbers, plus 65281 for loading and 65282 for empty. The existing comments explain these codes over and over, which shows the values are not self-describing. I want named constants for the four states: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. They should be declared once where the fragment subclasses can all see them, probably on the shared base fragment classes. Every call site should use these names. A per-fragment private constant or an enum would mean either duplicating values or changing setFragmentStatus's signature, and I want neither.

The values must stay exactly the same, so behaviour does not change. The comment in MeFragment says setRedPoint uses the same codes and that whichever reply arrives last sets the shown state. Because only names change, that race stays as it is. EditWelcomeFragment, DetailFragment, InvitedDoctorListFragment, ServiceTopListFragment, SettingFragment, ArticleFragment, LanguageFragment and probably others need the same substitution. A quick test, or simply compiling, should confirm the constants equal 65281 through 65284 in that order.